The IpField component keeps its four sub-fields in private members named jt1 through jt4. The names say nothing about what each field holds. Anyone reading the constructors, getText or the string-based setter has to work out from context that each one is one dotted segment of an IPv4 address, taken in order. I want these members renamed so their purpose and position are plain at a glance. Behaviour, layout and the public API must stay exactly as they are. This is a readability cleanup only, so the class is easier to maintain.

IpField extends JTextField and builds an IPv4 entry widget out of four IpFormattedField instances placed at x offsets 1, 26, 51 and 76, with IPDotField separators at 22, 47 and 72. The four fields are stored in private members jt1, jt2, jt3 and jt4. The no-arg constructor creates them and adds them to the component. The String[] constructor fills them from the array. getText joins their text with '.' after clearing the superclass text. The string-based setter splits on "\\." and assigns each piece inside a try that swallows exceptions. The names jt1..jt4 only hint that each member is a JTextField. They don't say that each is one octet of the address, and that is the one fact a reader needs.

The fix is to rename the members to octet1..octet4 and keep the numeric suffix, so the left-to-right order stays obvious. I thought about replacing the four fields with an array and looping over it, since getText, the setter and the array constructor all repeat the same four statements. That would change the structure, though, and the per-field x offsets would need their own table. The brief is a pure rename, so I'm leaving the shape of the code alone and keeping this change low-risk.

Every reference sits inside this class: the declarations, the construction and add calls, the String[] constructor, getText and the split-based setter. All of them have to be updated together or the class won't compile. The members are private, so nothing outside the class can reference them, and a reflective lookup by name elsewhere is unlikely. That is probably worth a quick search of the project anyway. Nothing observable changes. Field order, offsets, the dot separators, the '.' joining and the silent catch on malformed input all stay as they are. That includes the behaviour where fewer than four parts leaves the earlier fields set and the later ones untouched.

A test only needs to confirm that behaviour is the same before and after. Constructing with a four-element array and calling getText should give the dotted string. Setting a dotted string and reading it back should round-trip. A short input such as two parts should not throw, and should leave the remaining octets unchanged.